SendKitState's ATTACH and APPLY visual-element events are built with LogEventBuilder. The rest of SendKit is moving to one shared path type, so these two call sites are left on a separate builder. They should produce the same visual-element paths as the other callers, with the same context, so that SendKit's VE logging stays consistent and easy to maintain.

Right now SendKitState logs ATTACH and APPLY only when PeopleKitFlags.isNewVeMetricsEnabled() is true. Each one builds a LogEventBuilder, adds a SendKitVisualElement, calls build(context), and passes the result to VisualElementLogger.logEvent with code 1. Other SendKit callers are being moved to VisualElementPath, for example AutocompleteView, the compose and commit click listeners, and the overflow menu button. Several differently named builders do the same job, so I'm settling on one. That means swapping in VisualElementPath with add(...) and addContext(context). The flag guard, the event code 1, and the ordering relative to ensureSession and the apply comment all stay as they are.

I'm not adding an adapter around LogEventBuilder. That would keep two ways of building the same payload. I still need to check whether anything else references LogEventBuilder before it can be deleted. A test should check that, with the flag on, attach and apply each log one event whose path holds the expected SendKitVisualElement and context. With the flag off, nothing should be logged.